The settings screen tests take shortcuts no user can take. They jump straight to the settings destination and fire navigation actions by hand, so they do not prove the screen is reachable from the main screen through More and then Account. Several settings go untested: the theme picker, the interface language picker, the analytics, crash reporting and developer option switches with the restart each causes, and the Manage subscription sheet. The feed level range is checked only as counters in the local store, not as levels sent to the language. The suite should cover these paths as a user walks them.

Today each test calls a local launchMain that builds SplashActivity, idles the looper, then builds MainActivity from the splash's next started intent. openSettings calls main.navController.navigate(R.id.settings_fragment) directly and digs the fragment out of the NavHostFragment. A private within helper polls a boolean for up to 5000 ms. Most tests then repeat the same measure, layout and filterIsInstance dance to find a row. The edit test opens SettingsEditFragment by passing a SettingsEditAction to ViewUtils.navigate. The log-out test signs in by calling loginWithPassword and saveProfile itself. None of this is the route a user takes, so a broken More or Account entry would go unnoticed.

I want the tests to share their setup with the other settings tests rather than each keeping its own copy. The reader and review settings tests need the same things: start the app, reach a screen as a user does, wait for a value, and find a row by title. So I am putting those steps in one shared object, SettingsSteps, with host, shown, openSettings, row, holders and an await that returns the value it was waiting for, plus awaitSent for work that waits on a network connection. App start goes through server.AppStart.main, which takes an optional block to seed preferences before launch. The restart-tutorial test uses that block to set setBoolean1(false). AppStart probably also handles the signed-in profile, since the log-out test expects "reader" without signing in. I still need to confirm that.

The level range test changes meaning. The seeded Spanish feed should show "Level 1 - Level 2". Moving the slider to 1..3 should produce "Level 2 - Level 4" and should reach the language's feedLevels as the six-flag list false, true, true, true, false, false, read through observeLanguage("es"). Checking the counters was only an implementation detail. I fold this into the switch test so the app is started once. The text edit test moves to the review settings test, where the cards per session row is reached from the vocabulary menu.

The new tests pin down specific things. For the theme, the row starts at "System default", the sheet's choice "Dark" is stored as Theme.Dark, and the activity's localNightMode becomes MODE_NIGHT_YES. For the interface language, the choices are exactly "Device language", "English" and "German", which are the server's languages, and picking German stores "de" and the main view model applies it. For the privacy switches, turning analytics off and developer options on each restart MainActivity, while turning crash reporting off restarts through SplashActivity. Each change must also land in the preference store. For subscriptions, the Compose sheet lists its four texts, and "Open the store" starts an intent to the store's subscriptions page.

There are some edge cases. Selection sheets fill in asynchronously, so choices waits until more than one option is laid out. The log-out dialog may not exist yet right after the click, so I wait for ShadowDialog.getLatestDialog to be non-null before pressing the positive button. After navigateUp, the reopened settings must show the switch unchecked, which proves the screen reads the value back from the store and not from stale view state.

Other files have to change too. The reader and review settings tests move onto SettingsSteps and AppStart. Texts and click helpers for ComposeView need to exist in the test sources, and the server fixture must seed the interface languages and the Spanish feed levels.